The shared permission-request launcher field in the base activity is called localDeviceLauncher, even though screens like the video and Bluetooth-connect ones use it for all runtime permissions. The name misleads readers. Rename it so it says what it is, with no change in behaviour.

BaseActivity declares a protected ActivityResultLauncher<String[]> with a doc comment calling it the permission request launcher, but the field name says localDeviceLauncher. VideoActivity registers it with RequestMultiplePermissions and finishes when any permission is denied. BTConnectActivity does the same for its location permissions, launches it, and calls unregister on it in teardown. Nothing about a "local device" is involved. The name probably came from one early use. I'll rename it to permissionLauncher rather than give each subclass its own private field, because the base class deliberately owns it for subclasses to register.

Since the field is protected, every subclass reference must move with it. In VideoActivity that is the registration and the launch call. In BTConnectActivity it is the registration, the launch and the unregister. Other subclasses still need a search for the old name so nothing fails to compile. Behaviour stays identical, so the compiler is the main check. A test should only pin down that denial still closes each screen.